In the contacts list, a contact's photo can appear on the wrong row. If the list is refilled while a photo is still loading, the recycled row may now belong to someone else, such as a contact with no photo, and the late photo lands there. A contact whose name is empty can also show the previous occupant's initial. Each row should show only its own contact's photo or initial.

Right now onBindViewHolder starts a Glide load for the contact's thumbnail into a custom target that writes to holder.binding. Nothing ties that load to the holder's current contact. When a holder is rebound, the earlier request keeps running. Its success callback then sets the old contact's photo on the row and hides the initial. That is how Ann's photo ends up on Bob's row. I want to keep the request the holder started, in a field on ContactViewHolder. On rebind I clear it through Glide.with(context).clear before issuing the new load and storing its target. Clearing the request cancels the late delivery. That is tidier than checking the bound contact inside every callback. A null target on the first bind should be harmless for clear, but I should confirm that.

In the failure path, substring throws for a null or empty name, and the catch currently does nothing. The initial is then left over from the previous contact, so the catch should set empty text instead. For a test, I render a list holding only Ann, whose photo loads slowly. Before her photo arrives I insert Bob at the front and notify, so Bob's row reuses her holder. The photo should then land only on Ann's new row, index 1, and Bob's initial at row 0 should stay visible.